Long ruby-annotated blocks that do not fit where they start are drawn wrongly in vertical text. When such a block resumes on a later page, the body text is mis-centred against its ruby, a character can be skipped or repeated at the break, and a block whose remainder still overflows is treated as done, so the rest of it is lost. Split ruby blocks should continue exactly where they stopped.

In the ruby branch, `main` is advanced by `main++` over the body characters. Since it is later compared directly with `textLength`, it is probably an absolute index that starts at `offset` when a block resumes. The code, however, computes `mainHeight` and the centring `space` from `main * charHeight`, which wrongly counts characters already drawn before `offset`. It then adds `offset` to `main` again, double-counting, and on a page break stores `main + 1` in `block.nextIndex`, pointing one past the first undrawn character. Finally, the result of `renderBlockRemainder` is ignored and `renderFinished` is set to true unconditionally.

I'll measure only the span from `offset` to `main` for both height and centring, drop the extra `main += offset`, set `nextIndex` to `main` itself, and take `renderFinished` from `renderBlockRemainder`'s return value. I still need to check that `renderBlockRemainder` returns a boolean that means "finished" and that it sets `nextIndex` itself when it overflows. Tests should cover a block that starts at offset 0 and one that resumes at a nonzero offset. They should check that the centring is the same in both, that no character is lost or repeated at the page break, and that a remainder spanning more than one further page is not marked finished.